Our activities, fragments and adapters still cast every findViewById result explicitly. Newer Android SDKs type findViewById generically, so these casts are redundant and only add noise and lint warnings. The project should read cleanly without them, and view lookups should behave exactly as they do now.

In applicationcreationactivity, the RecyclerView lookup in onCreate casts to RecyclerView, and the ImageView lookup inside the adapter's onCreateViewHolder casts to ImageView. Since findViewById is generic in the compile SDK and support library we target (that still needs confirming in the build config), the target type is inferred from the assignment. So I can drop the casts without changing behavior. If an ID ever pointed at the wrong view type, it still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I'll keep the declared types so inference has something to work from.

The same cleanup covers the other classes that cast findViewById results: SuitsFragment (including dialog lookups), SuitsAdapter, freeapps, mainlauncheractivity, freehandcropactivity and probably more. I'll make it consistent across all of them. Casts that aren't on view lookups, such as the MarginLayoutParams cast, stay as they are. There's no new logic to test. The project building cleanly and the screens inflating as before is the check.